The view model that loads the mobile IBFT bank list is hard to read and maintain. Its LiveData field, the schedulers and the stream's threading calls use short, unclear names that say nothing about their role. I want these to use the standard, readable AndroidX and RxJava names, consistent with the other view models being cleaned up. The behaviour must stay the same: the list loads off the main thread, results arrive on the main thread, and a failure still publishes an empty map.

Today getBankList subscribes to mMobileIBFTBankUc.getBankList() and calls P with a scheduler from io.reactivex.schedulers.a_2, then F with one from the Android a_2. It ends in M with mobileIBFTBanks::l for success and a lambda that logs the error and publishes an empty HashMap. The field is typed as r_2. The meaning has to be inferred. P and F are probably the subscribe-on and observe-on steps, and l is probably setValue. I am going to state that intent directly: MutableLiveData for the field, Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers, subscribeOn and observeOn for the threading, and setValue in the error branch. The same renaming is happening in RemitVm, EsewaRemitVm and ActivationMPinVm, so the field declarations and imports must match across them.

The main risk is getting the mapping wrong. If l is actually postValue, or if the a_2 calls do not map to io() and mainThread(), behaviour changes without anyone noticing. So I need to check the real types. I also need to check that the success path's mobileIBFTBanks::l is the same operation as setValue, because setValue must run on the main thread. A test should stub the use case with both a success and an error, and replace the Rx schedulers with immediate ones under an instant-executor rule. It should then check that the success map is published as-is and that an error publishes an empty, non-null map.